Batch deletion of maintenance company records (the DELETE endpoint that takes comma-separated ids) does not delete each listed company. The whole ids string is treated as one id, so multi-id requests fail. Each id in the comma-separated list should be removed.

In `removes`, the `ids` request parameter is documented as multiple primary keys separated by commas. The code passes `Arrays.asList(ids)` to `baseService.removeCompanyByIds`, which builds a one-element list holding the entire raw string, for example "a,b,c". Whatever the service does with that list, it sees one bogus id rather than three. Unless exactly one id is sent, nothing matching the caller's intent is deleted. The endpoint still returns "删除成功", so the failure is probably easy to miss.

The fix is to split on commas before building the list, using `Arrays.asList(ids.split(","))`, so each id becomes its own element. The `code` argument and the response stay as they are. I am not trimming whitespace, because the parameter documentation describes plain comma separation. Note that `split` drops trailing empty strings, but "a,,b" still yields an empty element. A test should send several ids and check that the service receives them as separate elements. It should also cover a single id, which must still work.